A service account whose title comes in several languages does not survive being stored locally. After it is saved and read back by its sid, asking for the title in a given locale such as "zh_CN" should return the localized text, here "报销". Today that text is not recovered, so users whose language differs from the default title may see the wrong account name.

`ServiceInfo` carries its per-language titles in `titleAll`, a list of `ServiceText` objects. Each holds a locale in `value` and the words in `text`. `ServiceText` implements only `Parcelable`. That works for passing between components, but probably not for how `ServiceDao` persists the list. My guess is that the dao writes the titles column through Java object serialization, so a non-`Serializable` element either makes the write fail or leaves the localized titles empty when the account is queried back. I still need to confirm the exact path in `ServiceDao`.

I could make the dao store the list as JSON instead. The smaller fix is to have `ServiceText` also implement `java.io.Serializable`. Its fields are plain Strings, so that is enough, and `Parcelable` stays as it is for existing callers. I should still check that nothing else in the stored object graph lacks `Serializable`.

The test should go through the real stack under Robolectric. It builds the account from JSON with Gson, using sid 13, the English title "Expenses" and a `titleAll` entry for zh_CN. It then calls `insert` on a `ServiceDao` created from `RuntimeEnvironment.getApplication()`. Finally it asserts that `queryForSid(13).getServiceTitle("zh_CN")` returns "报销". That pins down the round trip of the non-default locale, which is the part that goes wrong today.